Fragments built on our view-binding base class reach their views through a property called `requireBinding`. The name is awkward and differs from the usual Android view-binding idiom, so screen code reads oddly. Subclasses should reach their views through a plain `binding` property. The behaviour must not change: it still works only while the view exists and fails loudly outside that window.

Right now the base fragment keeps a private nullable `binding` field. Subclasses get at it through a protected `requireBinding` getter that wraps it in `requireNotNull`. `onCreateView` fills the field and returns its root, `onViewCreated` passes it to `onBindingReady`, and `onDestroyView` nulls it before calling super. The only problem is the name. The common Android pattern is a private `_binding` backing field with a non-null `binding` accessor, so I rename both in that shape. Renaming just the getter would clash with the existing field name. I won't keep a deprecated `requireBinding` alias, because it is protected and used only inside the project, so a clean rename is simpler. The kdoc mentions the accessor by name and needs updating too. `onCreateView` assigns the binding twice, once directly and once in `also`. That is redundant but harmless, and I leave it alone so this stays a pure rename.

Every subclass that calls `requireBinding` has to switch to `binding`, and I still need to search the project for those call sites. Overrides of `onBindingReady` take a parameter also named `binding`, which now shadows the property. It is the same instance, so this is harmless. A test should check that `binding` throws before `onCreateView` and after `onDestroyView`, and that `onBindingReady` gets the same object whose root `onCreateView` returned.